In zones whose UTC offset is not a whole number of hours, such as UTC+5:30, a workout logged shortly after local midnight appears on the previous day in the progress graph. Each set should land on the local calendar day it was logged.

Right now the code turns statsTimestamp into whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It multiplies that back into milliseconds and builds a Date from it. It then sets the calendar to 22:59:59 in the default time zone. The hour cut happens in UTC, not local time. In a zone with a half-hour offset it can push the instant back past local midnight. A set at 00:15 local in UTC+5:30 is 18:45 UTC, which is cut to 18:00 UTC, or 23:30 local the day before. The 22:59 adjustment then stamps it on the wrong day.

The cut gains nothing anyway, because the hour, minute and second fields are overwritten right after. I will pass the raw timestamp straight into new Date and drop the temporary. I will not try to do the cut in local time instead.

The same pattern exists in many other exercise screens, and each one needs the same fix. Comments there that describe "truncating to hours" first need rewording. Where TimeUnit is no longer used, its import may be unused, and that still needs a look.

A test should fix the default zone to one with a half-hour offset, such as Asia/Kolkata. It should check that a 00:15 local timestamp maps to 22:59 on that same local day. It should also check that whole-hour zones give the same results as before.